The footer that PostDetailActivity builds in code, showing "all comments", sets its gravity and text size with bare numbers (17 and unit 2). Comments next to those numbers explain what they mean. The code should name the intent directly so readers don't need to decode magic numbers or trust comments that can drift. Behaviour must stay identical.

The footer is built in code. It is a layout sized MATCH_PARENT wide by 30dp tall, with gravity 17, holding a TextView whose size is set with setTextSize(2, 12.0f). Each literal has a comment beside it: 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and 2 is COMPLEX_UNIT_SP. The code works, but the meaning sits only in the comments. Nothing stops a later edit to the number from leaving its comment wrong. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP instead, which hold exactly those values. That lets me drop both comments, since the names now say the same thing, and add the two imports. Writing Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL would be more verbose than the single constant that already exists.

The same cleanup has already been done elsewhere: bare -1 layout params, 0 background colours and 8/0 visibilities have become MATCH_PARENT, Color.TRANSPARENT and View.GONE/VISIBLE. Because the values are identical, there is no behaviour to test. A quick visual check that the footer text is still centred at 12sp is enough.